View lookups in our activities go through several differently named helpers (ViewBinder.bind, ViewBinder.bindView, ViewFinder.bindView, ViewFinder.find), and the XListView is stopped through an unclearly named ggogu call. In the "my creations" screen, finishing a load-more ends the refresh state and finishing a refresh ends the load-more state. That screen should stop the right state, and the code should be consistent and readable.

MyCreateActivity binds its four views with ViewBinder.bind(this, id). Other activities use ViewBinder.bindView, ViewFinder.bindView or ViewFinder.find for the same job. I'm moving all of them to the single bindView(id) extension in com.pb.book.common.utils. It takes the activity as its receiver, so passing this goes away. Writing one more wrapper around the old helpers would only keep the four spellings alive. The view ids and lazy delegation stay the same, so only the import and the call form change here. The ViewBinder and ViewFinder usages in files I'm not touching still need a check before those helpers can be removed.

The ggogu call is the real problem. In AllCommentActivity and NovelInfoActivity, ggogu(true) is the refresh-finished call and ggogu() is the load-more-finished call. MyCreateActivity has them reversed: its stopLoadMore calls ggogu(true) and its stopRefresh calls ggogu(). I'm replacing them with the explicit XListView methods, stopLoadMore() and stopRefresh(true), and mapping each to its matching override. With clear names the swap can't happen again quietly. A test should check two things on this screen: pull-to-refresh clears only the header state, and load-more clears only the footer state. It should also check that the presenter can call each stop method more than once.